The createSocket overrides in TlsSocketFactory use meaningless parameter names such as s, s1, i, i1, b, inetAddress and inetAddress1. Anyone reading or debugging the class has to check the SSLSocketFactory documentation to work out which argument is the host, the port, the local address or the auto-close flag. The overloads' parameters should carry descriptive names that match what they mean, and the inline comment should use the new names. Behaviour must not change.

Every createSocket overload in TlsSocketFactory passes its arguments straight to delegate.createSocket and wraps the result in enableTlsProtocols. That logic is fine, but the parameter names hide its meaning. In the layered overload, s1 is the host, i is the port and b is the auto-close flag, and the comment above it has to say "the flag b". In the four-argument InetAddress overload, inetAddress and inetAddress1 differ only by a trailing digit, which makes swapping the remote and local address easy to miss in review.

My plan is to rename the parameters of each overload after the roles given by the SSLSocketFactory/SocketFactory signatures. The layered overload gets host, port and autoClose, and its comment now refers to autoClose. The string overloads get host, port, localHost and localPort. The InetAddress overloads get host and port, and address, port, localAddress and localPort. I'll keep the socket parameter named s, since the comment already calls it "the existing socket s". I considered also adding javadoc @param tags, but I'm keeping this to names only. The order of the arguments passed to the delegate stays exactly as it is, so only identifiers change.

Java parameter names are not part of a method's signature for overriding or overload resolution. Callers and subclasses are unaffected, and the class is final anyway. No other files need to change. Existing tests should keep passing. A useful check is that each overload forwards host/port and local address/port to the delegate in the right positions, and that the returned socket has gone through enableTlsProtocols.